When the server gives no answer to a leave request from the events list, nothing checks what the row does. The row should show the toast "Error in registering Event, Please try again", close its progress dialog, and keep its button reading "leave". Otherwise a network failure could leave a spinner stuck on screen, or a row claiming the user left when they did not.

The events tests already cover leaving with a server reply. One case is the refusal for an event the user created, which shows a toast and leaves the joined list at "1,2". None covers the server not answering at all. I want a test that stops StubServer, clicks btnJoinLeave on the second row of recyclerViewEvents, and waits until the latest toast is the error text. I read that text as the one the row shows on failure; I still need to confirm it in the adapter. The test then asserts that the latest dialog is no longer showing and that the button still says "leave".

I use ShadowDialog.getLatestDialog rather than searching the view tree, because the progress dialog is probably a plain Dialog. A waitFor on the toast fits better than a single idle of the main looper, since the failure comes back from a network thread. StubServer.start goes in a finally block so later tests still have a server. If the adapter leaves the dialog open or flips the label on error, the row code needs fixing too.